The bank factory methods go by the opaque name createNew_2, which tells a reader nothing about what they build. Each should get a name that says which bank kind it creates, so that the song's bank-creation switch and the XML loaders read clearly. Behaviour must stay exactly the same.

Right now the switch in ModelBankSong that builds a bank by type calls ModelBankSynth.createNew_2, ModelBankSampler.createNew_2 and ModelBankArpeggiator.createNew_2. Each class also has a createNew that returns the same bank typed as ModelBankSynthArpCommon. What the "_2" suffix means is unclear, and at the call site you can't see what separates it from createNew. I'm renaming each one after its kind: createNewSynth, createNewSampler, createNewArpeggiator. Giving them per-class names, instead of just dropping the suffix, avoids a clash with the existing createNew that has a different return type. The drums branch keeps its plain createNew.

Every caller has to be updated in the same step. That means the delegating createNew methods, the createFromXml methods in the synth and sampler classes, and the comments that name the old method. While I'm in there, I'll rename createFromXml's misleading arpId parameter to id, and the arpeggiator's loop variable time2 to note. I'll also reword the synth constructor comment so it no longer cites literal type numbers. Other callers of createNew_2 probably exist and still need a search. Nothing should change behaviour, so it's enough that the project compiles and that a test creating each bank type through the song's switch still gets a bank of the right class.